Web pages running in the hybrid container cannot do several things that the native app can. They cannot read an A/B experiment flag or a stored config value by key. They cannot check whether another app is installed, or open it through a url scheme or its launcher. They can look up a calendar event through the existing calendar support, but they cannot add one or delete one.

Pages need these from the basic bridge, callable as getABFlag, getConfig, isAppInstalled, openThirdApp, saveCalendarEvent and removeCalendarEvent. Each should return clear failures, so campaign and reminder features can run without a native release.

Today the basic Horizon bridge exposes a few helpers such as getTrackEnv and getNetworkType, and each takes the argument map from the page and returns a NativeResult. The calendar side lives in CalendarEventHelper. It handles the calendar permissions, remembers which ones were granted in this process, and finds an event through one of its reminders. Nothing on either side reads experiment flags or config, probes for other packages, or writes to the calendar. The need is capability that is missing, not a bug.

For flags I read RemoteConfigStore.instance.jsonFlags. It is keyed by module, and the key can live in any module, so I take the first module that has it. If none has it, the result is success with null rather than a failure. A page asking for an unknown flag is normal, and it should fall back to its own default. I return the primitive as a boolean, a Double or a string. Numbers become Double on purpose, because JavaScript has only one number type, and the comment says so. I use getAsJsonPrimitive, which assumes flags are scalars. If a module ever stores an object or an array under a key, that call throws, so this still needs a look. For config I simply return ConfigHolder.instance.getStoredString(key), which may be null.

isAppInstalled asks the application's PackageManager for the package info and treats NameNotFoundException as false. On newer Android versions, package visibility can hide installed apps unless the manifest declares queries. The manifest probably needs a look alongside this. openThirdApp requires an Activity context. If a url is given, it builds an ACTION_VIEW intent, pinned to the package when one is passed too. Otherwise it uses the package's launch intent. Pinning keeps a shared scheme from opening in some other app. A missing launch intent and an ActivityNotFoundException both answer "app not installed", so the page gets one failure to handle.

Calendar writes check WRITE_CALENDAR up front and fail with a hint to call authorizeCalendarStatus first. I do not prompt from here, because the permission flow already exists. saveCalendarEvent needs a title and a numeric startDate. endDate falls back to startDate, alarmOffset falls back to 0, and notes and location are optional. The id I hand back is the reminder's id, not the event id. The existing lookup goes through reminders, so this same id works with findCalendarEvent and with removal. CalendarEventHelper therefore gains two functions. saveCalendarEvent inserts into the first calendar it finds, with the device's default time zone and one alert reminder, and returns null when there is no calendar or an insert fails. removeCalendarEventByReminderId resolves the reminder to its event and deletes that event, returning false when nothing is found. The bridge maps that false to "eventId not found".

The new private methods are only reachable once they are registered in the bridge's method table, wherever the existing handlers are wired. That registration still has to be added, probably next to getTrackEnv. The front-end documentation should also state the argument names: key, packageName, url, title, startDate, endDate, alarmOffset, notes, location and id.

Tests should pin down the flag shapes: a key present in a later module only, a missing key giving success null, and numbers arriving as Double. They should cover isAppInstalled for a known and an unknown package. For openThirdApp they should cover the url path with and without a package, the launcher fallback, and the failure text. For the calendar, they should check that save then find returns the same fields through the returned id, that save then remove deletes the event, that removing an unknown id fails, and that both writes refuse without the permission.